On this screen, the list of books fed through the read-list adapter does not show all its entries once its data arrives. It should grow to fit every row, so users can scroll the page and reach each book instead of seeing a cut-off list.

Right now, when the book data comes in, the code creates and attaches bookReadListAdapter if needed, then calls setDataSet(books). Nothing resizes listView after the data changes. The list probably sits inside a scrolling parent, where a ListView measures to roughly one row and the rest stays hidden. Swapping the ListView for a LinearLayout of inflated rows would fix that, but it would undo the adapter setup and the item-click handling this class already relies on. So I will keep the adapter and, right after setDataSet, call ListViewUtil.setListViewHeightBasedOnChildren(listView). That gives the list an explicit height based on its children.

The call must come after the data is set and must run on every refresh, not only the first time the adapter is attached. I also need to check how the helper handles an empty list, headers and divider heights. A test should load a few books and assert that the ListView's height covers every row and that every entry is reachable.